The fragment's broadcast helper registers its receiver so that, on current Android, any other app can send it the same actions, including ones like kick-off that close screens. The fragment should react only to broadcasts the app sends itself, as the base activity should too. Older Android versions must keep working as before. Tests should confirm that such registrations accept only the app's own broadcasts.

Right now registerReceiver in CCPFragment builds an IntentFilter from the given actions and calls the two-argument activity.registerReceiver. That leaves the receiver open to broadcasts from outside the app. I want it limited to the app's own broadcasts. On Android 13 (TIRAMISU) and later, the three-argument overload with Context.RECEIVER_NOT_EXPORTED does exactly that. The flag argument does not exist on older SDKs, so I guard the call with SDKVersionUtils.isGreaterOrEqual(Build.VERSION_CODES.TIRAMISU) and keep the old call in the else branch. I could switch to a local broadcast manager instead, but senders like the app's own sendBroadcast calls would then need to change as well. The flag keeps every sender as it is. The unregister path stays untouched. I also update the method's comment to say it takes only the app's own broadcasts.

AbsRongXinActivity registers internalReceiver the same way, so it gets the same guard. For tests, I'd add a helper that walks the application's registered receivers for a given action. It should pass only when at least one receiver matches and every matching one carries RECEIVER_NOT_EXPORTED. I'd use it for the kick-off action on a screen and for the meeting-news action once the fragment's tab is opened.